The network call proxy gets its Context from the hidden framework call ActivityThread.currentApplication(). That is a non-public Android API that may be restricted or absent on some devices and builds. The proxy should take the context from our own Application so the network-availability check works reliably.

Right now ErrorHandlingCallProxy.enqueue asks android.app.ActivityThread.currentApplication() for a Context. It then uses that context for the connectivity check through the ConnectivityManager cached in NetworkCache. ActivityThread is an internal class, not part of the public SDK. Compiling against it needs special stubs, and reflection or hidden-API limits can break it at runtime. Our App class already sets a static instance in onCreate, and other code is moving toward taking context from App in the same way. So the simplest fix is to read App.instance here and drop the ActivityThread import.

One edge case is timing. App.instance is only assigned in onCreate, so an enqueue before that point would see it unset. That is probably a non-issue, because network calls start after Application creation. The existing try around the network check does not cover failures there, because App.instance is read before that try begins. A test should enqueue a call with the app running and check that the network-availability branch actually resolves a context and does not throw.